The Shuffle test builds its chord progression with the scale type written as the bare number 1. That literal says nothing about which scale it means, and it breaks silently if the scale encoding changes. The test should name the scale, matching how the other test classes are being updated.

In Shuffle, the test fills a 64-step chord array in four blocks of 16. The roots are 60, 62, 64 and 67, and every second column is set to 1. That 1 is a scale identifier, and presumably it means major. Nothing in the test says so, and it would go stale if the numbering in tools.Scales were ever reordered. RecombinatorTest and testSimilarity use the same 1 in the same slot, and MutatorTest uses 33 there. So I am replacing the literal with the named constant Scales.MAJOR throughout. I also import tools.Scales alongside the ga imports.

I could add a local constant inside the test, but that would just duplicate the definition. Referencing Scales directly keeps a single source of truth. This only holds if Scales.MAJOR really equals 1, which I still need to confirm in Scales. Otherwise the shuffle test would quietly start testing with a different scale. The roots, the block boundaries and the melody arrays stay untouched. The test should keep producing the same result as before.